In SecurityWrappedIntent, the local variables inside getStringExtra and getBundleExtra carry an "m" prefix. That prefix is the convention for member fields, so readers may take these locals for fields. Rename them to plain local names, without changing behaviour.

Both overrides declare a local that starts as null: mStringExtra in getStringExtra and mBundleExtra in getBundleExtra. Each then reads the value from wrappedIntent inside a try block, logs any exception through NoteLog.errorWithTrace, and returns the local. The "m" prefix on a method-scoped variable is misleading, because it suggests instance state when the variable never outlives the call. I am renaming them to stringExtra and bundleExtra. I keep the existing structure, with the null default, the try/catch and the single return, so that absent keys, wrong types and thrown reads still return null as the comment describes.

The same cleanup has already been applied to similarly named locals elsewhere, such as mDate, inseruri and mContext in the note-saving and span code, which are now date, insertedUri and appContext. This is a rename of locals only, so the log tags and messages stay the same. No new test is needed. The existing behaviour of returning null on an exception or a missing key should simply still hold.